The shared view holder used by our RecyclerView adapters exposes two names for almost every helper: a numbered variant such as setText2, setSelected2 or setOnClickListener2 that does the work, and a plain-named wrapper that just forwards to it. Call sites mix the two at random, so the API is confusing and harder to maintain. We want one plainly named method per operation, and every adapter, including the reader source picker, should call it.

Right now CommonViewHolder puts the logic in the numbered methods, and the plain names are thin delegates. Some of those delegates return the holder through apply and some return nothing, so which name you pick changes the return type. The source-selection adapter calls only the numbered forms for text, selection and click listeners, and so do the reader settings layouts, the circle publish dialog and the book comment adapter. setText3 and setTextRes2 are an especially unclear pair for the string-resource case. I'm folding each body into the plain name and dropping the numbered variant. The string-resource version becomes setTextRes. Where the plain wrapper used apply, the merged method keeps apply, so setSelected, setOnClickListener and setVisibility still return the holder for chaining. Keeping the numbered names and deleting the plain ones would also remove the duplication, but the plain names read naturally and probably already have callers.

Every caller of a removed numbered method has to move to the plain name. That includes the tag property setter, which now calls setTag. In this adapter nothing changes in behaviour: the selected source still gets isClickable set to false, and the others get sourceClickListener. A compile across the whole project is the main check that no numbered call survives in files I haven't touched. A simple bind test could confirm that text, the selected state and listeners still land on the right views.